The composable content adapters, including PageFillAction, take their first argument as the app's own FillCallback type and cast it to that type. The caller actually supplies the Compose runtime's Composer, so the cast fails with a ClassCastException. The adapters and the abstract content API need to accept the real Composer so recomposition works.

PageFillAction implements Function2. On both of its code paths it casts obj to FillCallback and obj2 to Integer. Then it forwards the two strings, the item list, the callback, the reason listener, the flags and that cast object to ConfirmationReasonScreenKt.ConfirmationReasonScreenEntry. What the runtime passes as the first argument is the Compose Composer, not a FillCallback, so the cast throws before the screen renders. I want to change the cast target, and the comment that names the expected type, to androidx.compose.runtime.Composer. I'll keep the local variable name, the Integer cast and the argument order as they are. The two strings share a type, so a swap would still compile, and I have to leave their order alone.

Fixing only this adapter would leave the signatures inconsistent, so the same switch has to go through the other content lambdas and FillResponse's write/read overloads. ConfirmationReasonScreenEntry's last parameter probably needs to take a Composer too, and I'll check that. A test should invoke the adapter with a Composer and an Integer and expect no cast failure. It should also check that the entry function receives the strings in their current order.